The Robolectric test classes each repeat the same device-like startup by hand. ConnectTest, ScreensTest and StartTest make their own view lookup and text helpers, set VPN consent themselves, and sometimes build the activity directly instead of using the shared base class. ConnectTest also has its own reflection hack to make the window count as visible, while ScreensTest uses a different one. The wanted outcome is one shared startup that behaves like a real device for every test, so the suites stop drifting apart and new tests get it for free.

Right now AppRun.start() only pauses the Choreographer and builds and sets up MainActivity. It keeps no handle on the controller. Each test class fills the gaps differently. ConnectTest sets ShadowVpnService's prepare result to null in its @Before. It has a startShown() that reflectively calls dispatchAppVisibility on the decor view's parent so Lottie plays. serviceConnectionFollowsLifecycle builds the activity by hand. ScreensTest instead sets robolectric.areWindowsMarkedVisible and sets VPN consent in its own @Before. StartTest builds a controller itself so it can call pause().stop().

I'll move all of this into AppRun. start() will set the areWindowsMarkedVisible property and the null prepare result. It will also store the ActivityController in a controller field. AppRun will also provide the view() and text() helpers. The system property is the simpler of the two visibility approaches, since it needs no reflection on a hidden framework method, so I keep it and drop startShown().

In ConnectTest, connect() then calls startHome() instead of startShown(). I still need to check that startHome exists in AppRun and waits for the home destination. startShown also waited an extra 300 ms after reaching home, so I'll check whether startHome keeps that settle time. serviceConnectionFollowsLifecycle and StartTest's background test just call start() and use controller where they need lifecycle steps. ScreensTest renames its v() calls to view(). ConnectTest's remaining code keeps using view() and text() from the base class.

One edge case: a system property set in start() persists for the rest of the JVM run. That is harmless here because every suite wants it on. What the tests should still pin down: the connect flow reaches fragment_result, Lottie-dependent screens still render, and pausing and stopping through controller still reopens the first screen.